When the Hilt view model factory creates a view model whose component path copies the incoming CreationExtras, it wraps them in an `OptionDefault` holder, and reads the creation-callback key through that holder's inner `extras` map. Creation should use the standard mutable creation-extras type from androidx lifecycle instead, so `createSavedStateHandle` and the callback lookup work on ordinary extras.

In the branch for case 1, the factory builds a `RetainedLifecycleImpl`, wraps the incoming `extras` in `OptionDefault(extras)`, calls `createSavedStateHandle()` on that wrapper, and later fetches the assisted-factory creation callback with `mutableExtras.extras[key]`. The comment says the extras are copied so any CreationExtras will do, yet what `OptionDefault` is and how it stores data is unclear. `createSavedStateHandle` is probably meant to be the lifecycle extension on `CreationExtras`. AndroidX already provides `MutableCreationExtras`, which copies an existing `CreationExtras` in its constructor and supports keyed lookup directly. So I construct `MutableCreationExtras(extras)` and import it. The callback lookup becomes `mutableExtras[key]`, using the normal `CreationExtras.get`, because there is no nested `extras` map any more. I also update the comment to name the new type.

The cast to `((Any?) -> Any?)?` stays, so a missing key still yields null. That keeps the callback optional, as the comment says. I should check whether anything else in the file or project still refers to `OptionDefault`. A test should cover two cases. With `CREATION_CALLBACK_KEY` present in the extras, the callback is found and passed on with the assisted factory. With it absent, the callback is null. The test should also check that a SavedStateHandle is produced from the copied extras.